When a viewer reaches a locked episode in the drama detail player, the unlock offer should be built from the same drama information the player uses everywhere else, not assembled separately at that one spot. The detail player should read consistently with the rest of the player code, including the name of the drama id it receives, so the play, lock and unlock flow behaves the same on every screen and can be covered by player tests.

Right now DramaDetailPlayer takes a constructor value named zaltalinId and passes it with the start index to DPWidgetDramaDetailParams.obtain. In isNeedBlock, when isLocked(index) is true, it builds its own Zaltalin with Zaltalin.create(map) and sets the index by hand before showing the unlock overlay. That is a second, local way of turning the SDK's map into the current drama. A show(map) helper is reachable from this listener, probably on PlayerEvents or the player base, and it probably also tracks the drama being shown. I want the lock path to go through it too, so the overlay and offerUnlock see exactly what the rest of the player sees. I still need to confirm that show sets the index to match. If it returns null, I keep blocking playback the way the code does now.

I am renaming zaltalinId to dramaId to match the SDK's drama terms, so every caller passing it by name must be updated. I am also typing the play lambda in offerUnlock as () -> Unit explicitly. Its last expression is a safe call on widget, so the type should not depend on inference. Tests should check that a locked episode shows the overlay and that unlocking moves playback to that episode's index.